The Facebook login callback in the auth package is written against types and methods whose names are unclear: it implements an interface with single-letter methods and passes the token through opaque wrapper classes. Nobody can tell which method handles success, cancel or error, or what the sign-in call does, and it will not line up with the standard Facebook SDK and Firebase Auth APIs the rest of the auth code is moving to. Please express it in terms of those public APIs. Behaviour must stay the same: success signs in to Firebase with the Facebook token; cancel and error still report through the owner's callback.

Right now the class implements `p_2` with methods `b`, `a` and `c`. From the bodies, `b` is success: it casts its argument to `y_2`, reads field `a` as the token and `t` from that as the token string, builds a `zd.f` credential, and calls `d(...).c(...)` on `FirebaseAuth` with a `SignInListener`. `a` logs "facebook:onCancel" and `c` logs "facebook:onError". These read like Facebook's `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`. The credential is probably `FacebookAuthProvider.getCredential`, and `d(...).c(...)` is probably `signInWithCredential(...).addOnCompleteListener(...)`. Typing the interface as `FacebookCallback<LoginResult>` also removes the cast of the success argument.

I keep the body order as it is. `Objects.requireNonNull` on the owner, the "handleFacebookAccessToken" log, and the trailing "facebook:onSuccess" log all stay. That last log still runs right after the listener is attached, before any sign-in result, and the comment should keep saying so. The cancel and error bodies only change their method signatures. Their null check on `owner.callback` stays, and the error is still passed to `Log.d`.

This only compiles if the other auth classes move along with it. `SignInListener` has to become an `OnCompleteListener<AuthResult>` so `addOnCompleteListener` accepts it. `FbMailAuthentication` has to hold a `CallbackManager`, a `GoogleSignInClient` and a plain `FirebaseAuth`, and the place that registers this callback with the login manager probably needs a look too. The Facebook and Firebase dependencies must resolve under their public package names. For a test, I would mock a `LoginResult` whose `AccessToken` returns a known string. It should check that `signInWithCredential` gets a Facebook credential for that token and that a `SignInListener` bound to the owner is attached. It should also check that `onCancel` and `onError` do nothing when `callback` is null and otherwise reach the callback.